The DAO that stores available payout weeks is named `AvailabilityDao3`, and its doc comment calls it availability access. In reality it only handles `AvailablePayoutWeeksRequest` rows, and its only implementation is the payout-weeks DAO. The misleading name makes it easy to confuse with the real availability DAOs. Please give it a name that says what it holds, and update every place that uses it.

Right now `AvailabilityDao3` declares `observeAll()` returning `LiveData<List<AvailablePayoutWeeksRequest>>`, plus `insertAll` and `clear`. Its implementation is `AvailablePayoutWeeksDaoImpl`. In `Database_Impl`, `getUserDao()` hands back `melvaLioShiftDao` under that interface type, and the interface class is registered in the type-converters map. Nothing about it involves availability, and the `insertAll` parameter is even called `availabilityTimeslots`. The name looks like a leftover, and sitting next to `AvailabilityDao` and `AvailabilityTimeslotDao` it invites mistakes. Renaming the interface to `AvailablePayoutWeeksDao` matches the existing Impl class and the request type.

I'm keeping `getUserDao()` and the field names as they are. Those names are odd too, but changing them would touch every caller, so that's a separate cleanup. The rename reaches the interface file and its doc comment, the `insertAll` parameter name, the `implements` clause on the Impl, the abstract `Database` declaration, and `Database_Impl`'s import, map key, return type and comment. It also reaches `StatusRepository.documentDao`. Any other importers still need a search. Behaviour shouldn't change at all, so a clean compile is the main check, plus perhaps a test that `getUserDao()` still returns an `AvailablePayoutWeeksDaoImpl` whose `insertAll`/`observeAll` round-trip works.